The text-display code in DiceActivity, and in several other receivers and activities, picks the LED font and playback pattern with bare numbers (font 0, pattern 3 or 0). Nobody can tell what those numbers mean. They should read as named, self-explanatory choices, and what is displayed should stay exactly the same.

Right now DiceActivity sets the text on textAnimation and fetches LEDFont.getFont(0). It measures the text with getMeasureTextWidth and compares that width with textAnimation.getWidth(). If the text is strictly wider, it calls setPlaybackPattern(3), otherwise setPlaybackPattern(0). A nearby comment even describes this as "pattern 3" versus "pattern 0", so the meaning lives only in people's heads. The same block is copied into Broadcast, AlarmReceiver, gps, RouletteActivity and another receiver. I'll change all of them the same way so the copies stay consistent.

The plan is to replace the literals with the named constants LEDFont.FONT_TYPE_DEFAULT, LEDAnimation.PLAYBACK_PATTERN_SCROLL_LEFT and LEDAnimation.PLAYBACK_PATTERN_TRANSITION. This doesn't touch the width comparison or its strict greater-than, so behaviour holds only if those constants equal 0, 3 and 0. That still needs a look in LEDFont and LEDAnimation. Each file also needs LEDAnimation imported if it isn't already. A test should pin down that text exactly as wide as the display still gets the transition pattern and wider text gets the scroll-left pattern.